When a game calls exitGameOnExits() on the EvvaVioUser wrapper and the user plugin does not support exitGameOnExit, nothing happens at all. No quit confirmation is sent and the activity is not finished, so the game's exit button does nothing. The call should always do something: hand off to the plugin when it supports the exit flow, and otherwise report the quit and close the game itself.

Right now exitGameOnExits() wraps its whole body in YHSDK.getInstance().isUserSupport("exitGameOnExit"). Inside that block it checks isUserSupport("exitGameOnExit") again, and its else branch calls YHSDK.getInstance().onSureQuitResult() and then finishes the context. Because of the outer guard, the else branch can only run when the two support checks disagree. In the normal case where the plugin lacks the method, the fallback never runs. The method returns silently, without even the debug log line.

The fix is to drop the outer guard and keep the inner branch as the only decision point. I will not add an explicit else to the outer check, because that would duplicate the fallback. The logging and the try/catch stay as they are, now at the top level of the method, and the catch still logs an error if the plugin or finish() throws. One edge case: getContext() could be null if the SDK was never initialized, and that would end in the catch. A test should configure a plugin without exitGameOnExit and assert that the quit result is reported and the game activity is finishing. It should also cover a supporting plugin and check that exitGameOnExit is what gets called.